If the bind-invite dialog is closed before the bind request finishes, the success callback can crash the app or fail to refresh the treasure home page. When the server confirms the bind, the user should still see the success toast and the home page should refresh, without crashing.

In BindInviteNumDialogFragment, the onSuccess callback of requestBindInviteCode calls getString(R.string.bind_invite_success) and getParentFragment() only when the response comes back. By that time the dialog may have been dismissed or detached. getString on a detached fragment throws IllegalStateException. getParentFragment can also return null by then, so the parent TreasureHomePageFragment is silently not refreshed.

I'll resolve both values on the click, while the fragment is still attached, and capture them in final locals that the callback uses. I prefer this to an isAdded() check inside onSuccess, because that check would also skip the toast and the parent refresh, which the user still needs. Holding the parent reference is probably fine for the short life of the request. I'm leaving dismissAllowingStateLoss in place.

A test should dismiss or detach the dialog before onSuccess fires. It should then confirm there is no crash, that the toast appears, and that refresh() is still called on the parent. A second case should confirm that when the parent is not a TreasureHomePageFragment, no refresh is attempted.